When a video player screen returns result code 112 to the search post screen without any data, the adapter's pending position is cleared to null. It should instead fall back to the same default position used when the "videoPlayCounter" extra is missing, so both cases behave consistently.

In onActivityResult, both branches that handle result code 112 (under request 6 and under the later request branch) compute pos with data?.getIntExtra("videoPlayCounter", DEFAULT_FLAG). A missing extra yields DEFAULT_FLAG, but a null intent short-circuits the safe call and yields null, which is then assigned to postAdapter?.pendingPosition. The existing comment even documents this split: null data clears pendingPosition. So the adapter probably sees null as "no pending position" while DEFAULT_FLAG is the intended sentinel, and the two cases diverge for no good reason.

I'll add an elvis fallback to DEFAULT_FLAG in both branches and rewrite the comment to say that null data and a missing extra both give DEFAULT_FLAG. I'm not changing the setResult(112, data) calls, which keep passing data through. pendingPosition may still be declared nullable, so I should check whether other code depends on null. A test should check that a null intent and an intent without the extra both leave pendingPosition at DEFAULT_FLAG, in both request branches.